The media session bridge builds its custom command layout from a list that it treats as bare custom actions. The list now holds per-control entries, and each entry wraps an optional custom action. Today those entries are cast to the wrong type, so custom session commands and buttons break. The layout should come from the custom action inside each control, and controls without one should be skipped.

Right now the loop in Media3SessionCallbackBridge casts the incoming list to List<AudioService.CustomAction>. It turns each entry into a SessionCommand with extras built by MediaItemMessage.toBundle, plus a CommandButton. It skips null entries and entries whose action string is null. The list that reaches this code now carries AudioService.ControlInfo objects, which probably represent the full set of controls. Only some of them hold a customAction, so the existing cast is simply wrong. I'll iterate over ControlInfo and pull out control.customAction. A null control, a control with no custom action, and a custom action with a null action all collapse into the same skip, so there is one guard instead of several.

The code that fills this list probably needs a look to confirm it now sends ControlInfo. A test should feed a mix of entries: a null entry, a plain control with no custom action, a custom action with a null action, and a valid one with extras. It should assert that only the valid entry produces a command and a button, and that the extras carry through.